The counter widget's value callback is still the misspelled IChangeCoutCallback interface with a change(double) method, kept in the serve listener package. Every adapter and dialog that listens to a CounterView repeats the awkward name. We want one clearly named listener for double-valued changes, kept with the other click and result listeners. All callers, including the material pop-up dialog, should move to it so the codebase stops carrying the typo and stays consistent.

Right now PopMaterialDialog implements IChangeCoutCallback and overrides change(double count) to write the count into modifyMaterial.buyNumber. Per the existing comment, this edit is staged and only confirming passes it on. The same interface is used in several adapters (RepairSheetSprayAdapter, RepairBeautyAdapter, CarSaleInfoAdapter, DishRightAdapter) as anonymous callbacks passed to CounterView.setCallback. The interface name is misspelled and lives in common.serve.listener, while generic listeners such as ResultListener are in common.click. So I'm introducing DoubleListener in common.click with onValueChanged(double), the same shape as before, and dropping the old interface rather than keeping an alias. An alias would leave two names for one concept.

The listener change is a rename only. The dialog body stays exactly as it is: onValueChanged still sets modifyMaterial.buyNumber. The CounterView.setCallback signature has to accept DoubleListener, and every implementor has to be updated in the same change, or the build fails. I'll search the project for any remaining IChangeCoutCallback references. In this dialog I'm also moving from switchButton.inflate() to switchButton.getContentView(). The comment says the switch must be loaded before setButtonText is called, so this presumably means SwitchButton now exposes its lazy loading through getContentView. I still need to check that getContentView really triggers the inflation, because setButtonText depends on it.

Behaviour should not change. A test should check that changing the counter in the dialog still updates modifyMaterial.buyNumber. It should also check that the switch still shows the yes/no labels after it is set up.